Our array-based escaper, ArrayCharEscaper, is built on an internal CharEscaper base class with its own hook names (escapeFrom, nextUnsafeIndex, getReplacement). That keeps it from being used anywhere Guava's escaping API is expected, and it means we maintain a parallel escaper hierarchy. It should plug into Guava's standard escaper API directly and escape exactly as it does now.

ArrayCharEscaper currently extends CharEscaper. Its fast path scans the string for any character that has a replacement in the replacements array, or that falls below safeMin. On the first such character it hands off to escapeFrom(s, i). The scanning hook nextUnsafeIndex and the per-character hook getReplacement(int) both look characters up in the replacements table and check them against the safe range. Those hook names belong to our own base class. I want the class to extend Guava's com.google.common.escape.UnicodeEscaper, so the three hooks map onto its escapeSlow, nextEscapeIndex and escape(int). Re-basing is better than writing an adapter around the old class, because the signatures already line up and the lookup logic can stay untouched.

UnicodeEscaper works on code points, not chars. escape(int c) may now receive supplementary code points above the table length, and nextEscapeIndex has to stop at the right places. The existing length check against replacementsLength guards the array, but I need to confirm the safe-range fallback still handles large values correctly. Subclasses that override the old hook names, and any callers of the old base class, probably need updating too. Tests should check that safe strings come back as the same instance, that mapped characters and those below safeMin are escaped, and that surrogate pairs are handled.